CustomTextView crashes when it is laid out with a zero width or height, for example while hidden, collapsed or mid-animation. Creating its offscreen bitmap fails at zero size, and drawing before any bitmap exists fails too. The view should render nothing at zero size instead of crashing.

Today onSizeChanged builds a new buffer with Bitmap.createBitmap(w, h, ARGB_8888) and wraps it in a NonClippableCanvas whenever the size differs from the old one. It does not check whether either dimension is zero, and createBitmap throws when width or height is not positive. Also, onDraw assumes bufferCanvas has been set up and calls drawColor on it right away. If a draw happens before a usable size has arrived, that dereference fails.

I will only rebuild the buffer when the size changed and both w and h are greater than zero. At zero size the previous buffer is kept, which is harmless because there is nothing to show. In onDraw I will return early while bufferCanvas is still null, so that case draws nothing. Clamping the size to 1×1 is the alternative, but it allocates a useless bitmap. A test should lay the view out at 0×N and N×0 and draw it without an exception, then resize it to a real size and confirm it draws normally.